The sell screen's yield check compares the entered rate against integer literals converted at runtime with `toDouble()`, which is noisy and reads oddly. Tidy these comparisons so the (0, 100] yield validation is plainly expressed, while keeping exactly the same accept/reject behaviour and messages.

In the sell click handler, the expected yield from edtRateExpectSell goes through toDoubleEx() and is compared against `0.toDouble()` and `100.toDouble()`. The results are correct: anything at or below zero gets the "must be greater than 0" toast, and anything above 100 gets the range toast. The only issue is the way it is written. Converting an Int literal at runtime just to get a double constant adds clutter and hides the intent. Writing the bounds as the double literals 0.0 and 100.0 states the intent directly and compiles to the same comparison. I'm keeping the operators as they are, `<=` against zero and `>` against 100, so a value of exactly 100 is still accepted and exactly 0 is still rejected.

I'm leaving alone the fact that the first check trims the input and the second does not. Changing that is a separate question and outside this cleanup. The same kind of tidying is also happening in the order-book adapter, where an Intent is wrapped in a redundant copy. A test should check that 0 and a negative value are rejected, 100 is accepted, and 100.01 is rejected, and that the same messages appear as before.